The no-network failure test in LoginActivityTest looks up the connectivity service twice and casts it inline each time. It also lists its imports out of order. It should read cleanly and keep checking the same things: a tap with no active network shows the network-unavailable message on the login screen.

Right now failuresEndInTheirMessageOnTheLoginScreen calls app().getSystemService(Context.CONNECTIVITY_SERVICE) twice and casts to ConnectivityManager both times. The first call feeds shadowOf, and the second reads the current active NetworkInfo so it can be put back later. The result is hard to read. It also obscures that the shadow being changed and the manager giving the saved network are meant to be the same object. I want to fetch the manager once into a local variable, save its active network, and only then take the shadow from that same instance. That ordering makes it obvious that the network is captured before setActiveNetworkInfo(null) clears it.

The assertions stay as they are. The test still expects "[当前网络不可用，请检查您的网络设置]" when tapping with "teacher", and it still restores the saved network afterwards. In the imports, android.net.ConnectivityManager belongs alphabetically after android.content.SharedPreferences. Moving it there keeps the import block tidy, in line with the other test classes being written alongside this one. Nothing else in this file needs to change.